When a contract is deleted, its open detail windows should be marked as deleted and dropped from the detail-window cache, so reopening the contract builds a fresh panel. Today the cache keeps the old panels and hands back the same stale window after deletion. Deletion should also never touch other contracts' windows.

The contract-deletion path builds a window key from contractID, ID_SEPARATOR and the aggregate or individual suffix, then passes it to cleanupContract. cleanupContract appends ID_SEPARATOR a second time before matching, so the search string ends in an extra separator that probably no cached key contains. Nothing matches, no title gets the deleted notice, and the entry stays in windows. The match is also indexOf, so a key for another contract whose id merely contains this prefix later in its text could be caught. If a match ever did happen, windows.remove inside the keySet iteration could raise ConcurrentModificationException once more keys follow.

I'll have cleanupContract take the key as given, match with startsWith, and remove through it.remove() so iteration stays valid. I'm keeping the caller's key construction and only correcting its comment. Matched windows stay open with the deleted suffix on the title. A test should open an individual detail panel for an id, run cleanUpSlas with that id, ask for the panel again, and assert the two panels are different objects.